Several Robolectric UI tests each carry their own copy of the same login walk-through: allow permissions, launch, pick the 演示贸易有限公司2024 account set, type user name and password, press login. Each also defines the same private helper that reads a view's text by id name. Any change to the login screen or to how view text is read has to be repeated in every file, and the copies can drift apart. I want the shared test utility to provide both steps once, and the tests to use it, while each test keeps doing exactly what it does today.

Today every one of these tests opens the same way. After `Ui.serve()` it calls `Ui.allowPermissions()` and `Ui.launch()`, waits for `LoginActivity`, clicks `tv_login_database`, waits for `ZTActivity`, clicks the account set by its text, waits for `LoginActivity` again, types into `et_login_username` and `et_login_pwd`, and clicks `btn_login`. Only the user (`zhangsan` or `fenxi`) changes from test to test. Each file also has a private static `text(idName)` that casts `Ui.view(idName)` to `TextView` and wraps its `getText()` in `String.valueOf`. These are ten lines and a helper that are the same in every file, and they are the parts most likely to break together.

The fix is to move both into `Ui`, which is already the shared toolbox these tests use for serving, clicking, typing and waiting. `Ui.login(account, user, password)` will run the whole sequence from allowing permissions through pressing login, and `Ui.text(idName)` will do the cast and the conversion. I could build a common base class for the tests, but the tests are already written against static `Ui` calls, so a base class would only add inheritance for no benefit. Another option is a helper that logs in and also opens Home, but that would not fit every caller.

That is why the new login method has to stop right after the login button is pressed. Login does not always lead to the same screen: `AnalysisChartTest` logs in as `fenxi` and lands on `AnalysisChartActivity`, while the scan-out, ledger and warehouse delivery tests land on `HomeActivity`. So each caller keeps its own `Ui.waitForScreen(...)` for the screen it expects. Serving also stays with the caller. Some tests keep the returned server in a field (`server = Ui.serve()`) and `WareHouseDeliveryTest` ignores it, so folding `serve` into login would force one choice on all of them.

For `Ui.text` I need to make sure the `TextView` cast still works for every id the tests read. Besides plain labels, the tests read `okBt`, `addBt`, `queryStartBt` and `allSelectCb`, and `driverEt`, `twodriverEt` and `wdEt` are probably edit fields. All of those should be `TextView` subclasses, as they already are with the current local helpers, so the behaviour stays the same. The `String.valueOf` wrap must also stay: an empty field has to compare equal to `""`, which `allNumTv` and `driverEt` rely on. Lambdas passed to `Ui.waitFor` call it again on each poll, which is fine because it reads the live view every time. `LedgerTest` still casts rows to `EditText` directly in `inRow` checks, and I will leave those alone.

Once the local helpers and inline login code are gone, some imports become unused. `LoginActivity` and `ZTActivity` can go from each file, and `TextView` can go from `ScanOutTest`, which no longer uses it. The other files still import `TextView`, and I will keep it there unless nothing else in the file needs it. Other test files that probably carry the same boilerplate should get the same treatment, and `Ui` itself needs the two new methods with imports for the login classes.

No behaviour is meant to change, so the check is that every affected test runs exactly as before: the same screens are reached, and the same assertions on view text and toasts pass. If a refactored test fails where it used to pass, either the login sequence in `Ui` differs from the old inline one, or `Ui.text` reads views differently.